Picks and horizon work are not linked. Updates to the pick lists do not start or stop the horizon task, so horizon processing can fall out of step with the current picks. The pick lists should drive when the horizon task runs.

Today ApplicationStateListener extends ListUpdateListener. In updateLists, an empty first list calls InsightApplication.updateEmptyList and an empty second list calls updateEmptyHorizons. Those calls only refresh the application's state and never control the horizon task. In InsightApplication, the pickListener field is a com.valrinix.util.ValueListener and currently holds a PickChangeListener. I want pick updates to start the horizon task when list1 is empty and stop it when list2 is empty. So the listener calls accessStartHorizonTask and accessStopHorizonTask, and InsightApplication builds ApplicationStateListener as its pickListener.

To fit that field, the class has to extend NullValueListener rather than ListUpdateListener. NullValueListener is probably a ValueListener that still hands updateLists through, and I need to check that. I also need to confirm that both static accessors exist on InsightApplication and that nothing else still depends on PickChangeListener.

The two checks stay independent. If both lists are empty, start runs and then stop, in that order. Null lists would throw, as they do now.

A test should pin down four cases: start alone for an empty first list, stop alone for an empty second list, nothing when both lists are non-empty, and the start-then-stop order when both are empty.